Browsing a queue with a QueueBrowser currently reports every message as JMSRedelivered, including messages that have never been delivered or rolled back. Browsed messages should carry the redelivered flag only when they were actually rolled back, so clients can trust the flag.

In GMSPriorityQueue, the browse path reads the message's state with m_lRolledBackMessageIndexInformation.getStatus(index) and passes it to fetchMessage(index, selectorSet, state). Then, whenever the result is non-null, it calls setJMSRedelivered(true) on it without any condition. The comment there even says the flag is set whether or not the message was rolled back. That forced call is the whole bug. The state already goes into fetchMessage, and fetchMessage presumably flags rolled-back messages as redelivered on its own. If so, the extra call only wipes out a distinction that was already correct. I'll confirm that fetchMessage does set the flag from the rolled-back state before I rely on it.

The fix is to drop the unconditional set and let the message keep whatever flag fetchMessage gave it. I'll rewrite the comment to match. Adding a second state check here would duplicate logic fetchMessage already owns, so I won't. The null return and the trace logging stay as they are. In the browser test in ExConnectionManagerTest, each browsed message that was never delivered should assert that getJMSRedelivered() is false, while the existing size and order checks still hold.